On the coupon list screen (MfjActivity), a failed load misbehaves. A null network result crashes when it is logged, and an error response leaves the list stuck in its loading state. A failed load-more also skips a page on the next try. Failures should end the loading indicator and keep the page count correct.

Right now onAfterTask calls ret.toString() straight away for the debug log. So when the task hands back null, probably on a network failure, it throws before the try block is reached. When the response parses but getErrCode() is not "0", only showToasMsg runs. onLoadComplete is never called, so the XListView refresh or load-more spinner keeps going. currentPage has probably already been advanced for the request, so the next pull asks for the page after the one that failed.

My plan is to return early when ret is null, after undoing the page step and calling onLoadComplete. The error-code branch gets the same rollback and completion before the toast. I only decrement while currentPage > 1, so a failed first-page refresh never goes below the first page. The catch block probably needs the same care, and that still needs a look. A test should feed a null result and then an error code on page 2, and check that currentPage drops back to 1 and that loading completes.